Backup and restore of settings currently sweeps up HomeActivity's own preferences file along with everything else in shared_prefs. That file holds the purchase state, not user settings, so a backup carries it and restoring a zip overwrites it. For example, restoring a backup made before buying would wipe the purchase on that device. Purchase state should stay with the install: a backup should not contain it, and a restore should bring back settings and layout while leaving the current purchase state untouched, even for zips that already include it.

BackupManager walks the shared_prefs and databases folders under the data directory and writes every regular file into one zip as "folder/file". On restore it splits each entry name on "/" and skips anything that is not exactly two parts, is outside those two folders, or has an empty file name. Everything else is written back over its file. Nothing separates user settings from the preferences file HomeActivity uses for the purchase, so that file goes out in every backup and comes back on every restore.

I want the file excluded on both sides. If I only skip it at backup time, zips made before this fix still contain it and would still overwrite it on restore. If I only skip it at restore time, new zips still needlessly carry it. I'll take the name from HomeActivity.class.getName() plus ".xml" rather than a hand-typed string, so it tracks the class. That assumes HomeActivity opens its preferences under its full class name, which still needs a check against how it calls getSharedPreferences. Moving the purchase flag somewhere outside shared_prefs would also work, but that touches billing code and existing installs, which is far more than this needs. The class comment and the restore comment should say the purchase file is neither backed up nor restored.

A test should set a settings value and the purchase flag, back up, and confirm the zip has no entry for the purchase file. It should then add that entry to the zip by hand, flip the flag, change the setting, and restore. After that, the setting should be back to its backed-up value and the purchase flag should keep its current value.